The decimal input filter in MetronomePopup uses variable names that misdescribe what they hold. It looks for a dot, not a comma, and one "digit count" is really a cursor position. The names should match the values so the filter is easier to read and maintain.

The filter scans `destination` for the first '.' and stores its index in `commaPosition`. The separator is a dot, so the name is wrong. It then sets `digitsAfterComma` to that index plus two. That is not a count of digits. It is the position just after the first decimal digit, and it is compared with `valueField.getSelectionStart()` to decide whether to reject input by returning "". Anyone reading the rejection condition could easily take it for a digit count compared against `maxDecimals`, which it is not. I am renaming them to `dotPosition` and `afterFirstDecimal`.

This is only a rename. The loop, the `dotPosition > 0` guard, the `length - dotPosition > maxDecimals` check and the return value keep their exact form. Nothing outside this method refers to these locals, so no other code needs to change. Any test should pin down that the filter's accept and reject results are the same as before. Cases worth checking are a dot at index 0, a dot with the cursor right after the first decimal digit, and text with no dot.